In the boss vacation screen, a network reply that arrives after the user has left the fragment can crash the app, because it goes on to handle the result with no attached host. Also, when the request fails while the fragment is not resumed, the loading dialog stays on screen. Late replies should be ignored safely, and the loading dialog should always close.

In the success callback, onResponse dismisses loadingDialog and then calls handleErrorResponse and works with the body. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, anything that later needs a context or activity probably throws. My fix is to return right after dismissing the dialog whenever isAdded() is false. I check isAdded() and not isResumed() here so that a reply landing while the fragment is paused but still attached is still processed. In onFailure the dismiss sits inside the isResumed() check, so a failure that arrives while the fragment is paused or detached leaves the spinner up.

I move the dismiss ahead of that check and keep the error MessageDialogFragment behind it, since showing it needs requireActivity(). Dismissing the dialog itself does not depend on the fragment's state. Tests should cover a response after detach (no crash, dialog dismissed) and a failure while paused (dialog dismissed, no message shown).